The reservation details fragment still refers to its child-fragment injection types by unclear names: `e_2`, `b_2` and `c_2` from a `v8` package. Its logger also comes in through a bare `logging` package. Other fragments and activities are moving to the Dagger Android names, and this screen should match them. That way readers can tell it is a standard injector host, and the generated member-injection code agrees on the field type.

Right now `ReservationDetailsFragment` implements `e_2` and overrides `c()` to return `b_2<Any>`. The returned value is an `@Inject lateinit var childFragmentInjector` typed `c_2<Any>`. These names say nothing about their role. They behave like `HasAndroidInjector`, `AndroidInjector` and `DispatchingAndroidInjector`. Sibling classes such as `AgreementFragment`, `FifthTabBottomSheet` and `BaseInjectedActivity` are being moved to the `dagger.android` types. The injector helpers, like `ReserveFragmentInjector2.a`, now take `dagger.android.DispatchingAndroidInjector`. So this fragment's field type has to change too, or those helpers stop lining up with it. The `AppLogger` import moves to `app.logging` in the same way.

I'm keeping the override named `c()` rather than renaming it. AgreementFragment, FifthTabBottomSheet and BaseInjectedActivity keep `c()` as well, and the interface method name belongs to whatever `HasAndroidInjector` resolves to here. That still needs a check. `CreateAccountActivity` overrides `provideInjector()` instead, so the two conventions differ, and I want to confirm which one compiles. I'm also keeping the `<Any>` type arguments to match `FifthTabBottomSheet`. A fitting test builds the module and then confirms that child fragments of the reservation screen still get injected through this fragment.